The search-parameter setup in CollectionContactsTileAdapter is cluttered. For the thermae, event and profession filters, each selected ID is first stored in a throwaway local and only then wrapped into a one-element array. This makes the block harder to scan than it needs to be. Tidy it up so each filter array is built directly, with identical search behaviour.

Today the method reads each search option from mSearchOptionsActivity into a local. For the thermae, events and professions options it does this twice. A scalar such as idT, idE or idP is pulled first, then immediately wrapped as the single element of idThermaes, idEvents or idProfession. Those scalars are used only to build the arrays, so they add noise without meaning. I'll inline the getter calls straight into the array initialisers and drop the three temporaries.

This is purely cosmetic. Each getter is still called once, in the same order relative to the surrounding reads, and each array still holds exactly one element with the same value. I'm keeping the one-element array shape rather than changing the types, because the arrays are probably passed on to the search request that expects int[], and altering that would ripple into other code. Before removing the locals, I'll confirm that idT, idE and idP aren't referenced later in the method. No test needs to change. Any existing test of the request parameters should pass unchanged, since the arrays carry the same single value as before.